When someone assigns or clears their favourite Bible module, or needs a hint on how to assign one, the workspace gives no visible feedback. The UI state already carries a favourite-module notice, but nothing on screen presents it, so the action seems to do nothing and the notice is never cleared. The workspace host should show a short, self-dismissing message: a hint on how to assign a favourite, which module was assigned, or that none is set now. The notice should clear once the message goes away.

The workspace host content already draws transient feedback inside its box, such as the arrangement undo notice aligned to the bottom centre, which fires undo and dismiss events. The UI state probably already exposes `favoriteBibleModuleNotice`, of type `FavoriteBibleModuleNotice`, but nothing renders it. I still need to confirm that, and that `WorkspaceUiEvent.ClearFavoriteBibleModuleNotice` exists. Without a renderer, any notice the view model sets stays in state with nothing to remove it.

I'll render it next to the undo notice as an `AutoDismissToast`, and call the clear event from its `onDismiss` so the state doesn't stay stale. A toast fits better than a snackbar with an action, because nothing here can be undone. I'll reuse existing string resources rather than add new ones. `title_favorite_bible_module` supplies the title. The assign hint uses `tip_long_touch_action` with that title. Assigned and Cleared both use `module_management_context_dialog_title` with the title and a second value: the module abbreviation for Assigned, `action_none` for Cleared. I'm assuming those format strings take exactly those arguments, so I need to check their placeholders. The `when` covers the three cases; if the notice type is sealed, the compiler will flag any new case.

One edge case is a new notice replacing the current one before it times out. Whether `AutoDismissToast` restarts its timer when the message changes needs a look, and so does whether dismissing then clears the newer notice. A test should check that each notice variant shows the expected text, that it dismisses and sends ClearFavoriteBibleModuleNotice, and that no toast shows when the notice is null.